The ranking list adapter uses throwaway local names: `vi` for the layout inflater and `j` for the ranking row being bound. That makes `getView` harder to read than it needs to be. The same cleanup of unclear or capitalized names is going on in other screens. Give these locals descriptive names, and keep the list's behaviour and appearance exactly as they are.

Right now `getView` in `RankingAdapter` reuses `convertView` when it can. Otherwise it gets a `LayoutInflater` from the activity, stored in a local called `vi`, inflates `R.layout.listitem`, and builds a `RankingViewHolder`. It then fetches `items.get(position)` into `j`, and when that is non-null it copies `position`, `points`, `name` and `country` into the holder's text views. It also compares `j.userId` with `currentUserId` to pick the row background. The names `vi` and `j` carry no meaning. The single-letter `j` especially reads like a loop index, when it is really a `RankingEntry`. I'll rename them to `inflater` and `entry`. This is the same kind of tidy-up happening in the tab activity (`Text`/`Icon` becoming lowercase) and in the extras screen.

This is a pure rename of locals, so the control flow, the null check and the string-equality comparison on `userId` all stay as they are. The existing comment about both branches setting a background for recycled rows still holds. I'll also drop the trailing whitespace on the comparison line. Nothing outside the method refers to these locals, so no other file has to change because of this. A test doesn't need new assertions. It only has to confirm the adapter still binds the four fields and still highlights the current user's row when that row is recycled.